When a member who had no email gets one added through the edit form, the member detail screen still hides the email row after saving. The new email should appear right away, so the screen matches what was saved without having to reopen it.

The detail activity binds the member in one place. When getEmail() is null or empty it sets txtEmail to GONE, and otherwise it only sets the text. After an edit, the activity refreshes the member it is already showing and runs that binding again. A member that started with no email has the row already hidden, so the new address is written into a view that stays GONE. I want the non-empty branch to set txtEmail VISIBLE before it sets the text. That way the binding is correct in both directions and does not depend on the view's earlier state. Recreating the activity after an edit would also avoid the bug, but it is heavier than needed.

For the test, I'm extending the existing member edit test. It fills in edtEmail with an address as well as the name and saves. After the result is delivered and the name has updated, it asserts that txtEmail is VISIBLE and shows the entered address. This pins down the hidden-then-filled case.